The binding classes in this module check variable ids against hard-coded numbers such as 1, 3 and 4 in setVariable. If the generated ids ever shift, bindings silently stop accepting their presenter, entity or view model. The checks should follow the real variable ids.

Right now ItemFishBindingImpl.setVariable routes id 3 to setPresenter, id 1 to setEntity and id 4 to setViewModel, and anything else takes the else branch. Those numbers only match the current generated id table by coincidence of ordering. If someone adds or renames a binding variable in any layout, the numbering can shift. Then setVariable returns false for the right variable, or calls the wrong setter, and the cast fails. Comparing against the BR fields, BR.presenter, BR.entity and BR.viewModel, ties each branch to the named variable, so the dispatch stays correct whatever values the ids get.

This file has no BR import yet, so I need to import com.talratec.popose.BR. The same literal-4 check for the view model appears in the other binding impls: the fragment bindings and ActivityLoginBindBindingImpl. They should move to BR.viewModel too. Several of them carry comments that say "4 is the viewModel id", and those comments probably want updating as well. A test should call setVariable with BR.presenter, BR.entity and BR.viewModel and check that each reaches its setter and returns true. It should also check that an id no branch matches still returns false.